The list fragment base class looks up its toolbar, list, refresh layout and empty view by fixed ids inside its setup. Subclasses that use a different layout, or that take the toolbar from the host activity, cannot supply their own views. The base class should let them do so.

Right now initView in ListFragment looks up cosToolbar, recyclerView, mSwipeRefreshLayout and emptyView by id, then at once sets cosToolbar.listenerTitle and builds the adapter. A subclass can only change these views after super.initView has already used them. RecentFileFragment, for example, swaps in the activity's toolbar afterwards through setCosToolbar. I want an open view-binding step that initView calls first, so a subclass can find or replace its own controls before the shared setup touches them. I also want an overridable accessor for the toolbar. Overriding initView itself would mean copying the whole setup, so a narrow hook is cleaner.

RecentFileFragment should assign cosToolbar directly instead of calling the setter. It still swaps the toolbar after super.initView, though, so listenerTitle is set on the layout's toolbar and not the activity's. That needs a look, and moving the swap into the binding hook would probably fix it. The other subclasses need checking for any setter calls that no longer fit. A test should check that the default layout still binds all four views, and that an override runs before listenerTitle is assigned.